Several classes, including the practice session, get their empty lists by reaching directly into `kotlin.collections.EmptyList.INSTANCE`. That is an internal singleton of the Kotlin standard library, not public API. These call sites should use the library's supported way of getting an empty list, so behaviour stays the same and the code no longer depends on stdlib internals.

In `PracticeSession`, the constructor starts `wordSetIds` as `EmptyList.INSTANCE`, cast to `List`, and the word-set loading callback falls back to that same singleton when there is no id list to shuffle. `EmptyList` is internal to the Kotlin stdlib, so referencing it ties us to an implementation detail that could change. The public `CollectionsKt.emptyList()` hands back a read-only empty `List`, so I'll call that instead. The constructor's local variable becomes a `List`, which makes the later cast redundant but harmless. `CollectionsKt` is already imported here, so the only import change is dropping `kotlin.collections.EmptyList`.

The same pattern appears in `TaskViewModel`, `ItemListBuilder`, `DrawingOrDefault`, `ExtractListLambda`, `StoriesLoader`, `RateAppFlow` and `DailySetsPresenter`. I'll switch them all together, swapping imports where `CollectionsKt` wasn't imported yet. `DailySetsPresenter` imported a different `collections.EmptyList`, so it moves over too. Any equality or identity checks against `EmptyList` elsewhere still need a look. A test should pin that `wordSetIds` starts empty and is empty again after the no-ids branch runs, and that it is never null.